Tests can only get the web application through TestHub.start(), which also binds it to the single shared test server. A test that needs a second, independent instance of the same web app, for example to mount it alongside the first or under its own server, has no way to build one. The wanted outcome is a fresh, unstarted web application that any test can obtain.

Right now start() builds the WebAppContext inline. It copies target/classes into the webapp's WEB-INF/classes under root, because the servlet finds the entity classes there. It then sets contextPath "/", a ResourceCollection over src/main/webapp and that webRoot, and parent-loader priority, and installs the context as the handler of the one Server. I am moving that construction into a public webApp() that returns a new, not-yet-started WebAppContext. start() calls it and keeps storing the result in context. Other tests get a separate instance instead of copying the setup. I keep the class copy inside webApp() so every caller gets the same WEB-INF/classes, and repeated copies are harmless with overwrite = true.

A second servlet context in the same JVM means the bean delegates can no longer cache a bean per Spring context alone. They also have to key on the current WebLocalScope container, and that is changing alongside this. Other users of webApp() probably still need a look. A test should run two web apps side by side and check that each one resolves its own beans, not a bean cached from the other.